Repository and ViewModel setup obtains the kiosk database through an explicit `MAccessKioskDatabase.invoke(...)` call. At several sites in the main screen the call is also wrapped in redundant parentheses. This is noisy and unidiomatic Kotlin. The database should be obtained with the plain call syntax throughout, with no change in behaviour, so the code reads consistently and is easier to maintain.

`MAccessKioskDatabase` exposes an `invoke` operator taking a context, and callers spell it out as `MAccessKioskDatabase.invoke(getGlobalContext())` or `MAccessKioskDatabase.invoke(this@MainActivity)`. In MainActivity the call sits inside an extra set of parentheses when passed to `AttendanceLogRepo` and `ProjectsRepo`. This happens when loading paged attendance logs, when reading the selected project, and when deleting a synced log by `device_log_id`. Because `invoke` is an operator, `MAccessKioskDatabase(context)` resolves to the same function. The rewrite is purely syntactic and the same database instance is returned. I'll drop the explicit `.invoke` and the wrapping parentheses, and leave the contexts passed at each site unchanged.

The same pattern shows up in SelectProjectViewModel, RegisterViewModel and HomeViewModel, so I'll update them together so that no mixed style remains. Other callers probably exist elsewhere, and a project-wide search for `.invoke(` on the database is worth doing. No new test is needed because behaviour is identical. A successful compile plus the existing repository-backed flows (paging, project selection, log deletion) are enough to confirm nothing shifted.